Null checks across the codebase go through several local helper wrappers, among them KotlinChecks, CoreUtils and RuntimeHelpers. Each one copies what the Kotlin standard runtime already provides. We want every such check to call the Kotlin runtime's own intrinsics directly, so there is one consistent source for null and equality checks.

In ByteArrayBuffer, toByteArray and the grow path both copy the buffer with Arrays.copyOf. Each then asserts that the copy is non-null through KotlinChecks.checkNotNullValue with the message "copyOf(...)". The project has several ad hoc helpers doing the same job: KotlinChecks, CoreUtils and RuntimeHelpers. Other classes such as OsInfo, HeadersReader and SwitchLambda use them for parameter, expression-value and equality checks. Since kotlin.jvm.internal.Intrinsics is already in use, I'll route these calls to Intrinsics.checkNotNullExpressionValue and keep the message strings as they are. Rewriting the helpers to delegate would still leave duplicate indirection behind.

The behaviour should not change. copyOf never returns null, so the checks never throw. The import has to be added here and in every other file that gets migrated. Whether the helper classes can be deleted afterwards depends on whether any callers remain, which I still need to check. A test only needs to confirm that toByteArray returns exactly size bytes and that growing keeps the existing contents.